The job tests each open a feature screen in several steps. They navigate from home with the stored child record, then wait for the next activity. The same wiring is copied into every test. Opening a feature by its key should be one step, so each test reads as the user journey it checks.

Today the admission test opens the 10th-grade admission screen by calling AppUtils.navigateToFeature with the home activity, AppPreferences.getHocSinhObject() and the key "xet_tuyen_10". It then casts the result of Screens.next(5000) to TuyenSinh10Activity. Other job tests repeat that pattern and then pile on idles, manual measure/layout calls and raw performClick. Every test ends up knowing how the app navigates and which preference object is the current child. That is brittle and noisy.

I want Screens.openFeature(home, key) to wrap the navigate-and-wait step and return the started activity. This test then drops both unnamed imports and keeps its existing assertions on the loaded URL and page. The companion tests also move to Screens.tap and tapTo, and each gains NATIVE graphics mode with Screens.save. This one only needs the opening step. The helper must still fail clearly if no activity starts in time. The URL check with session_id pins that the screen really opened.